The sport-record popup still calls the old click-debounce helper and the old reporting helper. The rest of the popups are moving to the project's current extension and analytics utilities. This popup should do the same, so the project builds against one set of helpers and click behaviour and event tracking stay consistent.

Right now RecordSportPop wires ivClose and tvSave with setDebouncedClickListenerDefault, and the save handler reports "add_sports_save_CK" through ReportHelper.report. Those are the legacy helpers. The other popups, such as the drink-water popup, ToStayPop and the big-image popup, are switching to setDebouncedClickListener from the ext package. This file has to follow, or it will keep a dependency on a name the project is dropping. I'll swap the import and both call sites. I'll send the save event through AnalyticsUtils.trackEvent instead of ReportHelper, and keep the same event key.

The close handler still just dismisses. The save logic, which rejects a currentTime of 0 before invoking func, stays as it is. One thing still needs a look: other files here call AnalyticsUtils.onEvent, so I should confirm that trackEvent exists and behaves the same. I should also check that the new debounce helper uses an interval equivalent to the old default. A test should pin down that save fires the event once and skips the callback when the time is 0.